The user home page view builds its guard pre-info result handler and its guard dialog dismiss listener from classes with unreadable, hash-like names. That makes the code hard to follow, search and review. These listener classes should have descriptive names that say what each one does.

Right now UserHomePageView does two things after requestGuardPreObservable(detailEntity.uid). It attaches an Action1 through doOnNext, holding this view and detailEntity. When preInfo.guarded_info is present, it also builds a DialogInterface.OnDismissListener for the ConfressionDialog, holding the view and clickedEntity, which re-requests guard pre-info on close. Both classes carry opaque names like _$$Lambda$UserHomePageView$QdwjNJ5tZYd_vG4_gbpAxrnv678, and from the call sites you cannot tell their purpose.

I'm renaming them GuardPreResultAction and GuardDialogDismissListener and leaving their fields and constructor signatures as they are, so behaviour does not change. I'm not inlining them as lambdas because that would touch more code than a rename needs. This file only has to update the two constructor calls. Sibling listeners elsewhere, like the UserDynamicView click listener, get the same renaming. Any remaining references to the old names still need a search across the project. Tests should pin down that the subscriber still receives results and that dismissing the dialog still re-requests guard pre-info.